The constructor of PointerEventState that works out the pointer action type is very hard to read. Its locals are called i, i2, z and z2, it compares motion event classifications against the bare numbers 3 and 5, and the source parameter has a name that differs from the field it fills. Anyone reviewing how a masked action plus a two-finger-swipe or pinch classification maps to an action type has to decode all of this first. I want the mapping to read clearly, with the exact same resulting action types for every input.

Right now the constructor stores the items and the source, reads classification, button and meta state from current(), and then derives actionType. When a MotionEvent is present, it checks on SDK 34 or later whether the classification is 3 or 5. It switches on getActionMasked() and uses those two booleans to choose between type codes such as 10, 11 and 12, or 7, 8 and 9, or the plain 1, 2 and 3. When there is no event, it walks the items and picks 2 for the first change that went up, 1 for the first that went down, and 3 if neither appears. The logic is all here. The problem is that nothing names what it means.

I will do a pure renaming pass. The parameter touchEventSource becomes source, which matches the field. The int i becomes type. i2 becomes sdk, and the loop index i3 becomes index. z becomes twoFingerSwipe and z2 becomes pinch. The literals 3 and 5 give way to MotionEvent.CLASSIFICATION_TWO_FINGER_SWIPE and MotionEvent.CLASSIFICATION_PINCH. Those constants have to carry exactly the values 3 and 5, and I will confirm that against the platform before relying on it. I considered a bigger restructuring, such as pulling the switch into a helper or replacing the numeric type codes with named constants. I am holding off because the codes probably appear elsewhere, and a rename-only step keeps this easy to check line for line.

With real names, some branches become visibly odd. In the down case and the up case, the pinch arm is guarded by pinch && !pinch, which can never be true. In the pointer-down case, the nested check of pinch inside !pinch can never be true either, so the 8 there is dead. These were already present under z2 and simply easier to miss. I am deliberately not changing behavior in this pass, so I leave them exactly as they evaluate today. They need their own follow-up, where the intended pinch mapping for down and pointer-down events gets decided and tested on purpose.

Renaming the constructor parameter does not affect Java callers, since they pass arguments by position. Still, any Kotlin call site that uses the parameter name would need a look. The SDK guard stays ahead of each getClassification call, so older platforms keep evaluating both flags as false.

A test should pin actionType as it stands, so the rename can be checked against it. For each masked action (0, 1, 2, 5, 6, 7, 8, 9, 10 and an unhandled one), combined with no classification, the two-finger-swipe classification and the pinch classification on SDK 34 or later, it should assert the resulting code. That includes the current results for pinch on down and pointer-down. It should also cover the path with no event: a list whose first relevant change goes up, one whose first goes down, and one with neither, giving 2, 1 and 3.